An order that has been submitted but not yet paid cannot be paid from the My Orders detail screen. The bottom action button stays hidden, so a customer who opens the order later has no way to settle it. The button should appear with the label 支付 and pay through Alipay. On success it should show the thank-you message, switch to 完成, and mark the order paid on the server.

Right now the order detail reached from My Orders lists the dishes, count and total (共计:28.0元), but it keeps myorder_submit invisible for a freshly submitted order. There is nothing to tap. The pay flow probably already exists elsewhere in the app, around the cart submit step. I'd rather have this screen call into that flow than build a second Alipay call path here, so the result handling and server update stay in one place. I still need to look at how the other screen builds the order string and reads the result. For this screen, the button should be visible with the text 支付 while the order is unpaid. A 9000 resultStatus should show 支付成功。感谢您的惠顾，谢谢！ and turn the button into 完成.

The test should exercise the real path. It submits via CartTest, opens the order from MainActivity's list and checks the button is visible and reads 支付. It then stubs PayTask's answer with resultStatus={9000} and clicks. It waits for the dialog and checks the 完成 label. It also confirms on the fake server that the order's payCode is 0, so the server records the payment and not only the UI. Other Alipay statuses need to leave the order unpaid. That isn't pinned down here and needs care in the implementation.